Two things break experiment runs. First, when an experiment lists a distribution that cannot be built, such as DISCRIMINATIVITY, the whole run fails instead of going on to the remaining distributions and files. Second, a config file that has blank lines or comment lines without a value fails to load. Both cases should be tolerated: the run should report and skip the distribution, and the config should ignore those lines, so mixed setups still finish.

Today Experiment.createDistribution has no case for the three discriminativity values and returns null. run() passes that null straight into the proposer loop, where it probably fails as soon as it is used, so nothing after it runs, including FREQUENCYSQUARED and the second file. I want run() to check for null and print a message to System.err naming the distribution and the file, then continue. That way a bad entry stays visible but does not stop the rest. Throwing from createDistribution would be stricter, but it would give the same abort. ExperimentsConfig.readConfig splits each line on '=' and reads split[1]. A blank line or a line like "# limits" yields a one-element array, so reading split[1] throws. The fix is to skip any line whose split has only one element. That also covers "key=" with nothing after it, since Java's split drops trailing empty strings. The Javadoc on both methods needs updating to match.

For tests, I run DISCRIMINATIVITY and then FREQUENCYSQUARED over two datasets with M32, and check that each file's df2 output (presumably the frequency-squared distribution) still appears with 6 lines. For the config, I load a file with maxmemory=512, a blank line, a comment and maxruntime=3000, and check that both values are read.